The DataSourceStore interface has unclear names. Parameters are called z or ui, and markBackedUp only reads the enabled flag and marks nothing. The names should say what the values and operations are, so callers can use the store without reading its implementation.

The interface and its implementation in DataSourceRepository use names that hide intent. setEnabled takes z. setSelected, putCount and replaceCount take ui. In the repository, locals are named ch and parsePages takes s. The worst case is markBackedUp: its implementation calls store.get on PreferenceKeys.enabled with a default of true under BackupPolicy.DATA_SOURCE_BACKED_UP, so it reads the enabled value and backs nothing up. I'll rename it getEnabled, which pairs with setEnabled and observeEnabled. I'll rename the parameters to enabled, selected and count, and the repository locals and parsePages argument to count and json. Behaviour stays the same.

A parameter rename in Kotlin breaks any caller that uses named arguments, so I need to check for those. The method rename breaks every call site and override of markBackedUp, including fakes in tests, and those probably need a look too. Existing tests should pass unchanged except for the new name. A small test that getEnabled returns true when nothing is stored would pin down the renamed method's behaviour.